The interface that CartEntry implements, along with the price and variance models it reads from a Parcel, has moved to Kotlin. CartEntry no longer compiles. It still overrides the old Java-style getters, its own product field clashes with the product reference the interface now exposes, and it builds OccPrice and OccVariance through constructors that take a Parcel. CartEntry needs to compile and work against the new shapes. Its parcel layout and its toString text must stay as they are, because entries that are already parcelled still have to read back correctly.

Today CartEntry holds a data-class property called product, typed CartProduct. It also overrides getPackSize, getName, getWeight, getArticleNumber and getProduct as functions. getProduct returns ProductReference.EanReference built from product.code, and productIdentifier calls getProduct() and getArticleNumber(). The parcel constructor reads the nested values by calling OccPrice(parcel) and OccVariance(parcel) directly.

The interface now declares these members as Kotlin properties: packSize, name, weight, articleNumber, product and quantity. So the function overrides have nothing to override. A property named product on the interface also collides with the data-class property of the same name, and the two have different types. Only one of them can keep the name, and the interface dictates it. I will rename the constructor property to cartProduct. The product name then belongs to the override that returns a ProductReference, which is now built as ProductReference.ProductEan. quantity becomes an override val, since the interface now declares it. The other getters turn into get() properties whose bodies do not change, apart from name now reading cartProduct.name. productIdentifier can then use product and articleNumber directly.

The parcel reads for OccPrice and OccVariance move to their CREATOR.createFromParcel, the same pattern CartProduct adopts for the same types. I keep the field order in both the constructor and writeToParcel exactly as it is. The rename only touches the line that writes cartProduct, so the bytes on the wire do not change. I also keep the "product=" label in toString even though the field name changes. That keeps logs and anything that matches on the string stable. The generated component functions keep their order, so destructuring by position still lines up.

The rename does ripple outward. Any caller that reads entry.product expecting a CartProduct now gets a ProductReference. Because both types have members, the compiler may not flag every such use. I need to search for .product on CartEntry, for copy(product = ...) and for named constructor arguments, and switch them to cartProduct. Any other use of EanReference probably needs the same move to ProductEan. It is also worth checking that quantity's Int type is compatible with whatever the interface declares.

A test should write a fully populated CartEntry and a sparse one, with null basePrice, replace, variance and multiBuyPromotionApplied, to a Parcel. It should read each one back through CREATOR and assert equality, which pins down that the nested CREATOR calls consume exactly what each value writes. It should also assert that product yields an EAN reference carrying cartProduct.code, that packSize equals quantity, and that weight is total.value. Finally it should check that toString still prints "product=" with the CartProduct.